On the admin home's first dashboard, the quote card shows only the quote ("Learning never exhausts the mind"). The "Good … Admin!" greeting that should head the card is missing. The admin should see the greeting directly above the quote, as the second dashboard and the teacher's card already do.

In StatusCardBinding, textGreeting is bound to titleText, the same view that tvQuote and tvMessage use. The first dashboard probably writes its greeting into textGreeting and then the quote into tvQuote, so the quote overwrites the greeting in one TextView. greetingText, used by the second dashboard, already points at subtitleText, as does the teacher's tvGreeting. I'll point textGreeting at subtitleText as well, so both admin greetings land in the subtitle view. I'll also fix the comment so it covers both fields. I prefer this to changing the fragment, because the bug is a wrong view mapping and not the order of the writes.

The current test only checks that the quote text appears anywhere, so it passes while the greeting is lost. The test should require the greeting immediately followed by the quote. The time-of-day word varies, so I'll match it with a regex like "Good \w+ Admin!" and then a newline and the quote. The staff, student and "No data found" checks stay as they are.